The application singleton is reached everywhere through an accessor whose name carries an unclear "_2" suffix. Every activity that needs the current user, a token or the system init info (chat server address, page size, share settings) goes through it, so the odd name spreads across the codebase and makes the API harder to read and to search. We want every caller to reach the application instance through one plainly named accessor. Behaviour must not change: same user, same token, same init info, same login-state handling on every screen.

Right now every place that needs app-wide state calls hm_lshApplication.getInstance_2() and then getUser_2() or getSysInitInfo(). In this activity that covers initChat, startPush, saveDevice, savePosition, the location broadcast registration and LoacationReceiver.onReceive, which also builds the package-name-based ".location" action from the instance. The same call appears in many other activities: detail, share, list, payment and password screens. The "_2" suffix means nothing to a reader, and the conventional singleton name is getInstance, so I am moving every caller onto that.

I am only switching which accessor the callers use. I am not redesigning how the instance is reached, for example by passing the Application through a context. That would be a much larger change and could alter lifecycle behaviour. getUser_2 has the same unclear suffix, but I am leaving it alone for now to keep this step small and mechanical. Because the change is purely a rename at the call sites, each method keeps its logic. The null checks on the user in initChat, startPush and savePosition stay as they are. The calls that go straight to getUser_2().getToken(), such as saveDevice and several requestList methods, keep exactly their current behaviour. Share-link building that falls back to cid 0 for guests is also unaffected.

The application class itself has to expose getInstance and return the same singleton the old accessor returned. I still need to check it, along with every other caller across the project, including files beyond these activities, so that no getInstance_2 reference is left behind. A build plus a search for the old name should confirm that. For tests, I want to pin down that getInstance returns the one application object, so user and SysInitInfo reads are unchanged. The location action string should still be the package name plus ".location". Screens should still behave the same when nobody is logged in.